Several fields and locals across the code base carry casts that do nothing, because the value already has the target type. Examples are wrapping Collections.synchronizedList results in a List cast, casting a String to String, an int to int, or a View to View. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In this manager, inMessages, waitingInMessages and mPlayerListeners are each set to Collections.synchronizedList over a new typed ArrayList and then cast to the same List type. Collections.synchronizedList is generic and already returns List<T> with T taken from the argument, so the cast is a no-op. It is probably left over from older code or added out of habit. Dropping it leaves the same synchronized wrapper and the same MAX_CACHED_MESSAGES initial capacity, so thread-safety and allocation do not change. I'm only removing the casts, not changing how these lists are built or used.

The same cleanup belongs in the sibling classes. mChangeListeners in the base message manager gets the same synchronizedList cast removed. The onComplete callback stops casting t, which is already a String. setDuration drops the int cast on mDuration. The call_client_holder assignment stops casting the result of findViewById to View. The TextView and VoiceRecordButton casts stay because they are real downcasts. No new test is needed; a clean compile with no redundant-cast warnings, plus the existing behaviour staying the same, is enough.